The duel detail view model takes its audio commentary availability logic through a dependency whose type is broader than what the screen needs. It should depend on a focused abstraction covering only availability and start-offset decisions, so that wiring stays clear and test fakes are simple.

DetailDuelViewModel already names its constructor parameter audioCommentAvailabilityResolver, but the parameter is typed as AudioAvailabilityProvider from the belrerel package. The name and the type disagree. The view model probably only needs two things: whether commentary can be offered for an event, given whether it has a URL, its stage type, its start time and the current Clock, and the epoch-second time from which commentary is switched on. A narrow interface in belrerel, AudioCommentAvailabilityResolver, with resolveAvailability and getStartOffset, says exactly that. Pointing the parameter at it avoids renaming the field or touching its call sites inside the class.

AudioAvailabilityResolver is still imported. Whatever implements the resolver, probably that class, needs to declare the new interface. The DI bindings and every subclass or factory that builds this abstract view model still need checking so they pass the new type. A test should give the view model a simple fake resolver and check that its availability state follows what the fake returns.